The ringtone service has small readability problems. It checks the Android version against a bare number, 29, and copies bytes through a loop variable named `n`. Both should be written so readers see their meaning at once, and the behaviour must not change.

In the service's copy path, `Build.VERSION.SDK_INT >= 29` decides whether to set `MediaStore.MediaColumns.RELATIVE_PATH` and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A bare 29 forces the reader to remember that this means Android 10. The comment does say so, but `Build.VERSION_CODES.Q` makes the condition explain itself, and the value stays 29, so the branch is taken on exactly the same devices. The copy loop reads into an 8192-byte buffer and writes `n` bytes until `read` returns -1. Renaming `n` to `count` says what the variable holds and leaves the loop logic, buffer size and `finally` close untouched.

This is part of a wider naming cleanup. The same copy loop in the metadata fetch task gets the same rename. Single-letter names such as a `TypedArray` called `a` are spelled out. Redundant casts on `findViewById` are dropped. No behaviour changes, so existing behaviour is what needs checking: ringtone saving should still work both below and at API 29.